The time picker only handles "up to now" properly. In the future-time mode (mode 2), picking today still lists hours 0 to the current hour and minutes up to the current minute, so users cannot choose a later time today. The picker also moves a late hour such as 23 back to the current hour even on another day, so the chosen hour is lost. The selected day index is also shared across every picker on screen. Today should list the hours and minutes from now on in mode 2. Other days should keep their hour, and each picker should keep its own state.

In refreshHours, flag appears to mean that the selected date is today. When it is set, the loop builds hours from 0 to currentHour inclusive, whatever the mode. After setData, the snap check runs without looking at flag: if selectedHourItem >= currentHour, it sets position currentHour and rewrites selectedHour. So on another day, an hour of 23 collapses to the current hour, which is wrong because that day offers all 24 hours. refreshMinutes has the same one-sided design: today at the current hour lists minutes 0 to currentMinute and snaps anything at or above it. Separately, selectedDayIndex is static, and its own comment says it is shared by every instance, so two pickers would overwrite each other's day index.

The cause is that the code only ever modelled "past up to now" and treated position as equal to value. Mode 2 needs the mirror range: from the current hour to 23, and from the current minute to 59. I'll introduce a first offered value, currentHour or currentMinute in mode 2 today and 0 otherwise. Positions then become value minus that first value. This keeps a single list-building loop with a mode-dependent start and end. I could write a separate mode 2 branch, but that would duplicate the padding and setData logic. The offset generalises the existing "position equals value" assumption instead of leaving it in two places.

Snapping has to follow the same rule. For hours, it only applies when flag is set. In mode 2 it applies when the previous hour is below currentHour, and in other modes when it is at or above it. The snap position is currentHour minus firstHour, which is 0 in mode 2. Otherwise the picker goes to selectedHourItem minus firstHour. On another day firstHour is 0, so the stored hour is restored as before, without the wrong snap. For minutes, mode 2 snaps when the previous minute is at or below currentMinute, since equality lands on the same value anyway. Mode 2 must also move the position explicitly in the else case, because the list no longer starts at 0 and the position left after setData would point at a different minute. The other modes keep their current behaviour of leaving the position as setData left it.

Edge cases: at hour 23 in mode 2 the hour list has a single entry, and at minute 59 the minute list has one. The offsets give position 0 in both cases, so that should be fine. Moving from another day back to today must re-clamp through these paths. The minute branch is taken only when selectedHour equals currentHour, after refreshHours has possibly rewritten selectedHour, so the order of the two calls matters.

Making selectedDayIndex an instance field means every reference to it, probably in the day refresh code, has to go through the instance and not the class. I still need to check whether anything outside the view reads it statically.

Tests should pin two things. First, in mode 2, after scrolling the year away and back to today, the hours run from currentHour to "23" and the minutes from currentMinute to "59". Second, in mode 1, an hour of 23 chosen on a past day survives a month change, and setTime still restores the month, day and hour.